The abstract GalleryDatabase class itself carries Room's schema declaration: the list of entity models (Directory, Medium, Widget, DateTaken, Favorite) and the version number, 10. That ties the shared database base class to every model class. The schema definition should be declared elsewhere instead, without changing which tables or which version the app uses.

Right now GalleryDatabase is an abstract RoomDatabase subclass annotated with @Database, listing Directory, Medium, Widget, DateTaken and Favorite as entities at version 10. It keeps a static db instance and exposes the DAOs (DirectoryDao, FavoritesDao, MediumDao, WidgetsDao and others). Because the annotation sits here, the class has to import every model class, and Room generates its implementation from this exact class. I want this class to hold only the instance handling and the DAO accessors, so I am dropping the annotation along with the Database import and the model imports it needed.

The risk is that Room builds its implementation only for a class that carries @Database. Taking the annotation away without declaring it somewhere else would probably break whatever calls Room.databaseBuilder here, at build time or at runtime. The other files in this change have to redeclare the same five entities and keep version 10 so existing installs see no schema change and need no migration. I still need to check which class the builder points at. A test should open the database and confirm that every DAO works against the existing tables at version 10.